The transport module's backend builder refers to its types by short, unclear names, which makes it hard to read and to match against the data transport runtime's scheduling API. It should be written in terms of the runtime's scheduler, event store, scheduler config and clock types, consistently with the factories that call it.

Right now createBackend takes a Context plus three parameters typed k.o0_2, j.new__2 and m.do__2. It returns an i_2 by constructing j.o0_2 from the context, event store and transport factory, and it never uses the config. BackendFactory and TransportFactoryFactory are moving to Factory and Provider over WorkScheduler, EventStore, SchedulerConfig and Clock. BackendFactory.provideBackend passes its four values straight into createBackend, so createBackend needs the same parameter types or that call won't compile.

I'll type the method as returning WorkScheduler and build a JobInfoScheduler from context, eventStore and the SchedulerConfig. Behaviour stays the same: the same three arguments go to the constructor, and the Clock stays unused. I'll keep the parameter names transportFactory and config to limit churn, even though they now read oddly against the types. They are probably worth renaming later. I'll also update the Javadoc to say JobInfoScheduler.

Null handling belongs in BackendFactory's Preconditions.checkNotNull, not here. Any other callers of createBackend, and other code still using the short names, still need a look.

A test should check two things. First, that createBackend returns a JobInfoScheduler built from the given context, store and config. Second, that provideBackend returns a non-null result.